The click-listener class in the official-account minimalistui package is named `j_2`. That name says nothing about its purpose, and the many call sites that pass it an integer action code are hard to read and maintain. The class should be renamed to something descriptive, and every user should be updated so the project still builds.

In AccountItemClickListener, the dialog's positive button is given a new minimalistui `j_2(activityNew, accountSnapshot, 4)` by its fully qualified name. Other callers build the same class with a target, a payload and a different integer code: 6 in MyTransactionOrderAdapter, 3 in NewAccountAdapter, 2 in ActionClickListener. It is probably one listener that switches on that code. Its opaque name makes each call site unclear, so I'm renaming it ClickDispatcher. The name fits how it dispatches by code, and the constructor arguments and codes stay the same.

This is a rename only, so the listener's behaviour doesn't change. Here I keep the fully qualified reference and change only the class name. That avoids a clash, because another ClickDispatcher also exists and is imported elsewhere from app.click. Every import and construction of `j_2` needs updating, and a full compile should catch any I miss. A test should check that the positive button with code 4 still triggers the same action as before.